The Compose restart lambdas in the app, such as DeferredComposable, implement a home-grown function interface and return a home-grown unit value. They should use the standard Kotlin ones instead. The Compose runtime and the Kotlin composables they call back into expect kotlin.jvm.functions types and kotlin.Unit. This matters because recomposition hands these objects to runtime code typed as a two-argument function, and composables receive callback slots typed as one-argument functions. A parallel set of lookalike types risks mismatched casts and makes the glue harder to follow. Behaviour should stay exactly the same.

Right now DeferredComposable implements app.compose.lambda2.TwoArgFunction. Its invoke(composerArg, changedArg) switches on mode. Mode 0 rebuilds the changed flags with updateChangedFlags on changedBits | 1 and on changedBitsExtra, then calls RichTextView.richText. Mode 1 forwards the slots to ComposableLambdaImpl with label as the lambda instance. The default branch calls ObservationPageKt.observationPage with its own refreshed flags. The branches I am changing end by returning app2.UnitValue.INSTANCE. In the default branch, callback, contentSpec, style and extras are cast to app.compose.lambda2.OneArgFunction before being passed on.

The trouble is that observationPage, and probably the runtime's restart hook too, works with kotlin.jvm.functions types. Casting a stored Kotlin lambda to a local OneArgFunction only works if that lambda happens to implement the local interface, which I doubt. Returning a different unit object is harmless to ignore, but it is wrong for anything that compares the result against kotlin.Unit.INSTANCE. Function0 is already imported from kotlin.jvm.functions, so the class currently mixes the two families.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters. Either way a duplicate hierarchy stays around and every new call site has to be wrapped. The simpler fix is to implement kotlin.jvm.functions.Function2 directly, cast the callback slots to Function1, and return kotlin.Unit.INSTANCE. The Function2 import takes the place of the old TwoArgFunction import, which is not next to the existing Function0 import. The flag arithmetic, the mode switch, the slot-to-parameter order and the shared-slot trick where field names only fit mode 0 all stay untouched. Only the types change.

The same swap has to happen in the sibling restart lambdas. ScrollPanelContent, KSectionWrapper, SliderContent and NavPanelWrapper all implement TwoArgFunction, store OneArgFunction fields and return UnitValue. KSectionWrapper also uses ThreeArgFunction for its header, so that needs Function3. Their constructors' parameter types change too, so whoever constructs them must now pass Function1 and Function3 values. I still need to check those construction sites and any remaining users of the app.compose.lambda2 package and app2.UnitValue before the old types can go. Positional argument order is easy to break silently, for example KSectionWrapper's boolean and int fields. I will leave every argument list exactly as it is.

For tests, I would construct DeferredComposable in mode 0 and in the default mode with Kotlin lambdas in the callback slots. Invoking it through the Function2 interface should succeed without a ClassCastException. The result should be the same instance as kotlin.Unit.INSTANCE, and the downstream composable should receive the same slots in the same positions. Flags should still be forced with bit 0 where they were before. A similar smoke test for each sibling lambda would catch a missed cast or a constructor caller still passing the old types.